On the employee change-rate list, pulling to refresh or scrolling to load more only stops the spinner and changes the page number; no new data is fetched. Refresh and load-more should query again for the range the user last chose, so that new changes and further pages appear.

Right now the XRecyclerView LoadingListener in onRefresh calls refreshComplete and sets page to 0, and onLoadMore calls loadMoreComplete and does page++. Neither one sends a request. The list only changes when some other call to findPlantChangeOnConserveForKanBan returns, so a pull does nothing visible. The listener does not have the start and end times, because they only exist as arguments to that method. I'll keep the last range in a field, set it at the top of findPlantChangeOnConserveForKanBan, and have both callbacks call the method again with that range. I'm not keeping start and end as two separate fields because an array is the smallest change. The customer and botany activities need the same fix.

There is one edge case. If the user pulls before any query has run, range is still null and indexing it would crash. The caller probably queries once when the dates are first chosen, but that still needs a look, and a null guard may be worth adding.

A test should choose a range and check the rates. It should then add a change on the server and pull to refresh, and check that the rates are recomputed. Loading more should keep the same rows.